Argument validation across the SSH and SFTP code goes through more than one helper class. This KeyPairAssembler uses `Checks`, while a sibling KeyPairAssembler uses `Preconditions`, so the same kind of guard is spelled differently from file to file. Everything should go through the one shared argument-checking utility, `ArgChecks`, so that callers get the same validation behaviour everywhere and maintainers have a single helper to read and change.

Right now this assembler imports `com.elrorio.util.Checks` and uses it for every guard. `containsFormat` rejects a null format. `addFormat` refuses a duplicate with the message `STRINGS[1]`. Both `restoreKeyPair` overloads, the byte-array one and the `InputStream` one, null-check their data source and the passphrase. Nothing is wrong with these checks as checks. The trouble is that the codebase is split: other classes call `Checks` or `Preconditions` for the same purpose, and that inconsistency is what I am removing.

The smallest correct move is to swap the import for `com.elrorio.util.ArgChecks` and rename each call site. I keep the method names (`checkNotNull`, `checkArgument`) and the arguments, including the `STRINGS[1]` message. I don't touch the logic around the checks, so the format loop and buffering stay as they are. I could wrap `Checks` or add aliases, but that would keep two entry points alive, which defeats the purpose. `ArgChecks` probably needs to offer the same signatures these files use. That still needs a look for `checkAtLeast`, `checkLowerBound` and the public `counter` field that SftpClient4 reads and increments.

The same rename runs through FileEntry, ConnectionClient, SftpClient4, DSSKeyFormat, the other KeyPairAssembler and further files. I should grep for any remaining `Checks.` or `Preconditions.` references before removing the old helpers. A test should confirm that a null passphrase, data or stream is still rejected. It should also confirm that adding a duplicate format still fails with the same message, and that valid input still reaches the format loop.